The list screens wired up through SwitchObserver build their RecyclerView layout manager as `new LinearLayoutManager(1, false)`. That constructor takes no context, and it does not match the context-taking form that the rest of the code expects. The null checks in the same observer also call a helper class, `j_2`, whose names (`f`, `e`, `c`) don't say what they check. The wanted result is that every list gets a proper vertical linear layout manager tied to its activity, and that the null checks go through the standard Kotlin intrinsics with readable names. Other observers and listeners are moving the same way, so this brings the code base into line.

SwitchObserver is one Observer class. It switches on a case value, casts the stored owner to a specific activity, and reacts to an emitted value. Some cases take a Boolean and flip detail or section flags. Others take a List and install a RecyclerView layout manager and adapter. Many list cases only do that when the list is non-empty. The transaction, Belbetia list and WIFS list cases replace the adapter on every emission. Before that work, each case runs null checks through `j_2.f(activity, "this$0")`, `j_2.e(value, "name")` or `j_2.c(list)`, imported from `app.collect.support`.

The real defect is the layout manager. Every list branch calls `new LinearLayoutManager(1, false)`, with orientation and reverse-layout but no context. The constructor I want takes a context first, then orientation and the reverse flag. The sibling GovernmentDirectoryObserver and GovernmentDirectoryObserverAlt are getting the same fix: `new LinearLayoutManager(this$0, 1, false)`. So I pass the already-cast activity as the context in every branch and keep `1, false` unchanged. The activity is the right context here because it is the owner whose binding holds the RecyclerView, and it has just been null-checked.

The `j_2` calls are a naming problem. What each one does is unclear from its name alone. By how they are used, `f` looks like a parameter check, `e` a check on an expression value with a label, and `c` a bare not-null check. Other files are replacing the same helpers, including a `c8.j_2` variant and a `checks.NullChecks` class, with `kotlin.jvm.internal.Intrinsics`. I follow that: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The argument strings stay exactly as they are ("this$0", "it", "listData", "liveDataList1"), so any failure message still names the same value. I swap the import rather than keep `j_2` around. Leaving two spellings of the same check in one file would only invite drift.

Edge cases are about keeping behaviour where only the construction should change. The empty-list guards stay as they are. Branches that skip the adapter on an empty list still skip it. The three that always replace it still do. In the transaction and WIFS-style cases, the expression check on `listData` runs after the layout manager is set, and I keep that order. The school list case still toggles `noDataView` and `recyclerView` visibility before installing the adapter. The Boolean cases only get the renamed checks, and their flag logic stays the same. I keep the `int ignored = ...` reads of static defaults untouched. I can't tell from here whether they matter, and removing them is outside this change.

Beyond this file, the same two replacements belong everywhere the old helper or the context-less constructor appears. That includes BindingInflater, IntegerTextAppender, PrePostMenuClickListener and the school-monitoring listeners. BindingInflater's comment names `j_2.e`, so it should name `checkNotNullExpressionValue` instead. There are probably other places using `LinearLayoutManager(1, false)` that still need a search. Once nothing imports `app.collect.support.j_2`, whether that class is still needed is worth a look.

A test should pin a few things. For each list case, emitting a non-empty list leaves the RecyclerView with a LinearLayoutManager that is vertical, not reversed, and built with the owning activity. The chosen adapter type must not change. For the guarded cases, an empty list leaves the existing adapter in place. For the unguarded cases, an empty list still installs a fresh adapter. A null list should still fail the not-null check rather than reach `isEmpty`.